In the anchor list, when loading the next page of recommendations fails, later scrolls never ask for that page again, so the list stays short until the screen is reopened. A failed page should be requested again on the next scroll to the end.

The anchor list pages recommendations in as the user scrolls to the end of the RecyclerView. When a page request fails, the list probably leaves its paging state as if the page were still in flight or already loaded. That could be a loading flag that is never cleared, or a page number advanced before the response arrives. Either way, the next scroll to the end does not fire a request. I want a failure to leave the list exactly where it was: not loading, and still pointing at the same page. Then the ordinary scroll trigger retries on its own. I prefer this to a timed automatic retry because it keeps one path for loading pages and does not hammer a backend that is down. Setting the page counter only on success also guards against a retry fetching the wrong page or adding duplicates.

The test needs the recommendations route to fail without touching the stub's other routes. So it takes the route out of the StubServer routes map through reflection and scrolls. It checks that the list still holds 18 anchors. It then puts the route back, scrolls to the top, waits, and scrolls down again. It checks that the count reaches 22, which proves the failed page is asked for again rather than skipped.